The storage-permission gate in the video details adapter calls the permissions library through opaque single-letter methods (`EasyPermissions.a`, `AppSettingsDialog.a_2` with `.a/.b/.c/.d/.f`). These are unreadable and tie us to one odd form of the library. The download-button path should use the library's documented, descriptive API. Behaviour should stay exactly the same: same check, same dialog strings, same request code 125.

Today `detailBottomDownClicked` checks WRITE_EXTERNAL_STORAGE with `EasyPermissions.a`. If the permission is granted, it handles the status-2 "installed but package gone" case and then calls `BuildAppInfoBiz.startDownload`. If not, it builds the settings dialog through `AppSettingsDialog.a_2`. That dialog takes the title, rationale, positive and negative strings and request code 125 through letter-named calls, then `.a().a()` builds and shows it. Nothing is wrong with the logic. The problem is that a reader cannot tell which letter sets which field, and the same letter `a` means different things depending on its position.

I'll map each call one to one. `hasPermissions` replaces the check. `Builder` with `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton` and `setRequestCode(125)` replaces the dialog setup, followed by `build().show()`. I keep the argument order and the same string resources, and I leave the download branch alone. The same pattern appears in `VideoFromCommentActivity`, `GVFollowAdapter`, `VideoNewDetailsAdapter` and `BmAppDetailActivity`, which also uses `requestPermissions` and `onRequestPermissionsResult`. All of them have to switch together, because the library dependency itself probably changes, and any leftover letter-style call would stop compiling. A test should confirm that denying storage still shows the dialog with these strings and request code 125, and that granting it still starts the download.